On the borrow fragment, the publish button can be tapped again while a submission request is still pending, which can send duplicate borrow postings. The button should be unusable while the request is out and usable again when it fails or the server rejects it.

Right now the publish click in BorrowFragment builds a JsonObjectRequest with DataHandler.getEor(fa) and adds it to requen, and pub_borrow_bt stays enabled the whole time. A user who taps again before the response arrives fires a second identical request. I want to disable pub_borrow_bt right when the request is queued. In the response listener, the non-success branch only toasts msg, so I also have to re-enable the button there. Otherwise one server rejection leaves the user stuck.

The network error path is handled elsewhere. Instead of wrapping the error listener in this fragment, I'll pass the button to DataHandler.getEor so it can re-enable it on failure. PubBorrowAct needs the same behaviour. That means a two-argument getEor overload, and the single-argument callers should keep working. A test should show the button disabled after the click, and enabled again after a server error message and after a Volley error.